The category screen, like the trending and wallpaper-list screens, builds its Firebase-backed list from the opaque helpers `m1.b_2` and `m1.c_2`. Their names say nothing about what they are, so the adapter setup is hard to read and maintain. These spots should use the FirebaseUI database snapshot-array and recycler-options classes under their proper names, and the lists should behave exactly as they do now.

In CategoryFragment, onCreateView builds an `m1.b_2<CategoryItem>` from `DailyPopular.node("Categories")`, together with a lambda that maps each node's "name" and "imageLink" into a CategoryItem. It wraps that in `m1.c_2<>(snapshots, null, null)` and passes the result to a FirebaseRecyclerAdapter. That pairing probably plays the roles of FirebaseUI's `FirebaseArray` and `FirebaseRecyclerOptions`, so I'll import those two from com.firebase.ui.database and use them in place of the m1 helpers. The constructor arguments and the item-mapping lambda stay the same, so behaviour shouldn't change.

I'm not adding a new wrapper or alias. The same substitution has to happen in DailyPopular and ListWallpaper, and the constructor signatures of the `DailyPopular$1` and `ListWallpaper$1` adapters must take `FirebaseRecyclerOptions<…>`, or the files won't compile against each other. I still need to check that `FirebaseArray` accepts this lambda parser as well as the `q_2` parser, and that the three-argument options constructor exists with the same nulls. A good check is that the category grid still fills with name and image from the "Categories" node after `startListening`.